The post detail screen misbehaves in several ways. On the last page of replies the user cannot pull down to refresh at all. When loading fails (server error message, bad response, network failure or no connection), the refresh spinner never stops, and a failed "load more" still counts as if the next page had been reached. Reloading after posting a comment or liking can run as a "load more". Camera photos are decoded at full size and can run out of memory. The gallery fallback can crash on missing data and leaves the stream open. All of these should be fixed.

Right now, when the page count comes back, the code sets the pull mode from cutPage and the total dd. If cutPage+1 > dd it switches to MANUAL_REFRESH_ONLY. The comment says the intent is that only refresh stays possible on the last page, but that mode turns off pulling in both directions. I want pulling up off and pulling down on, so PULL_FROM_START is the right mode. In the other case BOTH is still correct.

The bigger issue is how loadBbsDetail handles failure. onRefreshComplete is probably only reached on the success path. When the server returns a non-success code with a msg, or the response throws UnsupportedEncodingException or JSONException, or onFailure fires, or the outer condition sends us to the else branch (probably a connectivity check), nobody tells the pull-to-refresh view to stop. The header or footer keeps spinning. A pull-up load has also probably already incremented cutPage before the request went out, so a failed page-3 request leaves cutPage at 3 while page 2 is on screen. The next pull-up then skips a page, and the page label may disagree with the content. I'll add one small helper that every failure path calls. If loadFlag is 3, which appears to be the load-more flag, it rolls cutPage back by one. In every case it calls onRefreshComplete. I prefer this to repeating the two statements in five places, and to a shared finally block, because the success path does its own completion and must not roll the page back. The else branch of the outer condition needs the same call, or a failed connectivity check leaves the view stuck too.

That rollback exposes a second issue. After a comment is posted and after a like succeeds, the code calls initDefaultData and loadBbsDetail again, but loadFlag keeps whatever the user's last gesture set. If that was a pull-up, the reload probably appends a page instead of replacing the list, and if the reload fails my helper would wrongly decrement cutPage. Both places should reset loadFlag from 3 to 2, which looks like the refresh value, before reloading. I'm assuming initDefaultData resets cutPage; that needs a look. Other places that reload this way probably need the same reset, and I should check them.

For images, the CAMERA branch decodes temp.jpg with null options, so a modern camera photo is loaded at full resolution and can easily exhaust memory. I'll pass options with inSampleSize 4, matching the gallery fallback, which already quarters width and height for the Base64 upload. In the fallback, data.getData() currently sits outside the inner try, so a null intent throws out of the catch block and crashes. I'll move it inside. The stream from openInputStream is never closed, so I'll keep a reference and close it in a finally, which needs the InputStream import. A null stream is guarded before close. decodeStream can still return null, and bitmap.compress would then throw, but that happens inside the try and is handled there.

Edge cases: a failure on a pull-down refresh must not touch cutPage, and only loadFlag 3 does. A failure while on page 1 with loadFlag 3 should not be possible, since load-more starts from at least page 1. progressDialog.dismiss is already called in onFailure, and I'm leaving that as it is.

Tests should check these things. On the last page pull-down works and pull-up is disabled. Each failure path stops the spinner, and after a failed pull-up cutPage and the page label return to their earlier values. Posting a comment after a pull-up reloads from the start instead of appending. A large camera photo decodes without running out of memory. A gallery result with null data no longer crashes.